Two problems exist in the audio list item (image left, text right). First, when a user pauses a playing item from its play icon, the icon switches to the playing state instead of the paused one. Second, tapping the row to open the detail page builds the H5 URL from the raw thumbnail, title and source. Titles with spaces, ampersands or non-ASCII text then arrive wrong or break the query. The pause icon should show paused, and those values should reach the detail page intact.

In the pause branch of the click handler, the code sets data.setPlaying(false) and calls playPause() on the play service, then calls updatePlayIcon(true). That contradicts the model, because the icon shows playing while playback has stopped. Passing false keeps the icon in line with data. The adapter listener still rebinds all rows afterwards, but I'd rather the immediate update be correct than rely on that rebind. I should still check how updatePlayIcon reads its argument.

For the detail jump, the StringBuilder appends the thumbnail, title and source straight after CommonApi.getH5Url() and the docid. A thumbnail URL holding its own "&" or "?", or a title with spaces or Chinese characters, corrupts the query string. I'll wrap each of those three in android.net.Uri.encode. That needs no charset handling, unlike URLEncoder, and it encodes spaces as %20. docid and isNew stay as they are. Uri.encode returns null for null input, so a missing field still appends "null", the same as now. I'll also update the comment above the block. A test should give a title containing "&" and spaces and check that the URL passed to JumpUtils.jumpDetail decodes back to the original. It should also check the icon state after pausing.